The three splash test classes (retry, flow, gates) each carry an identical copy of the per-test setup, the API server teardown and the "did MainActivity start" check. When one copy changes, the others drift. Keep this shared setup in one place so all three stay in step.

Today SplashRetryTest, SplashFlowTest and SplashGateTest each declare their own app field. Each has the same setUp, which gets the Robolectric application, calls Host.prepare and resets SplashActivity.stopped to false. Each has the same tearDown, which stops LocalApiServer.current() if one is running. Each also has the same mainStarted helper, which checks whether SplashRun.started() points at MainActivity. Any fix to this shared lifecycle has to be made three times. The clean-up step is the most likely to drift.

I'll move this shared code into a package-private abstract base class in the same package, and have each test extend it. JUnit runs @Before and @After methods inherited from a superclass, so the behaviour stays the same. I could use a JUnit rule instead, but then the test bodies, which read app and call mainStarted, would need rewriting. The base class keeps them as they are. The field and helper drop from private to package-private so the subclasses can see them. Each class's own helpers, such as subTypes and subAsked, stay where they are. Afterwards I should clear out imports that are no longer used. The existing tests are the check here: they should all pass without any change to their bodies.